The app download screen does not build against the refresh and status-bar libraries the project now uses. It imports RefreshLayout from the old com.scwang.smartrefresh package and calls both ImmersionBar and the refresh layout through unclear single-letter methods (d0, A, T, C, B, p, k). These are not the libraries' public method names. The screen should use the libraries' normal public API so it compiles. Immersive status bar setup, pull-to-refresh, load-more and category highlighting should all keep working as they do now.

Right now initView sets up the status bar with ImmersionBar.d0(this).A() and ImmersionBar.T(this, binding.contentView). It wires the refresh layout with C for refresh and B for load-more. When loadingLiveData turns false, the loading observer calls p() and k(). The import points at com.scwang.smartrefresh.layout.api.RefreshLayout. None of these method names is the documented API. The newer SmartRefreshLayout lives under com.scwang.smart.refresh.layout, so the file probably stops compiling once the dependency is the current one. Other activities in the project have the same problem. TaskDetailActivity already calls ImmersionBar.with(this).init(), which tells me the readable names are what the libraries expose.

The fix is a name-for-name move to the public calls. with(this).init() and setTitleBar(this, view) set up the status bar. setOnRefreshListener and setOnLoadMoreListener take the existing onRefresh and onLoadMore handlers. finishRefresh() and finishLoadMore() run when loading ends, and the import moves to the new package. I keep the behaviour the same. Both finish calls still run together when loading stops, so whichever gesture started the load is closed. I won't track which gesture it was, because that would change behaviour beyond this task. The same replacements are needed in the other activities that use these names, such as the submit-record, book, questionnaire and message-detail screens.

There is one typing issue. The value delivered by selectedCategoryIdLiveData is probably nullable, and highlightCategory probably takes a non-null Int. So I pass selectedId ?: 0 and treat a missing selection as id 0. Whether 0 matches the intended default or "all" tab still needs a look in the view model. To test this, the screen must build. A pull gesture must call onRefresh and a load-more gesture must call onLoadMore. Both spinners must stop once loadingLiveData emits false. A null category id must highlight the tab for 0 without crashing.